The facility info builder clutters its view inflation with redundant explicit casts. Every `LayoutInflater.inflate` call passes `(ViewGroup)null` as the root, and an import exists only to support that cast. It reads as noise and makes the code look more fragile than it is. I want these calls to read the way a developer would normally write them, with behaviour unchanged: the same layouts inflated with no parent and the same rows and views built. The same tidy-up is wanted for similar null-argument casts elsewhere, such as in the district list loading.

Right now `FacilityInfoBuilder` fetches the layout inflater through `context.getSystemService("layout_inflater")`, casts it to `LayoutInflater`, and calls `inflate` with a layout id and `(ViewGroup)null`. This happens in `createHtmlInfoRow`, in the other extra-info row builder, in the main `facility_vo` view builder, and in the info row built when `info` is non-empty. The `ViewGroup` cast is the only reason `android.view.ViewGroup` is imported.

Before I drop the cast, I need to know whether a bare `null` could become ambiguous. `LayoutInflater` has overloads with a `ViewGroup` root and with an `XmlPullParser` first argument. With an int layout id as the first argument, though, the only two-argument match is `inflate(int, ViewGroup)`, so a bare `null` resolves the same way and the compiled call is identical. Once no cast remains, the `ViewGroup` import is unused and should go, or it will trigger a warning. I am deliberately leaving the surrounding oddities alone, namely the `getClass()` null checks and the string-keyed `getSystemService`. Replacing them with `LayoutInflater.from(context)` would be a reasonable follow-up, but it is a separate change, and this one should stay purely cosmetic.

The same pattern shows up in `DistrictListLoader`, where I plan to apply the same cleanup. There, `searchCodeNames(..., (String) null, ...)` and `rawQuery(..., (String[]) null)` carry casts that are probably unnecessary. I still need to confirm that neither `DatabaseHelper.searchCodeNames` nor `SQLiteDatabase.rawQuery` has a competing overload at that arity that would make a bare null ambiguous. No new test is needed beyond a clean compile. Existing UI behaviour should stay the same: each row shows the title and value text, and the facility view inflates without a parent.